The test helper that reads a private field of a screen object only finds fields declared directly on the object's own class. Tests on a screen whose state sits in a parent class fail with an assertion error. The helper should also find private fields inherited from superclasses.

Right now `field` calls `getDeclaredField` on `o.getClass()` only. `getDeclaredField` never looks at superclasses, so a private field declared in a base class throws `NoSuchFieldException`. That gets wrapped in an `AssertionError`, even though the field really exists on the object. The other files in this change probably add a screen that extends a shared base holding the state a test waits on. `getField` is no fix, since it only returns public members. I'll walk up the hierarchy starting from the runtime class and try `getDeclaredField` at each level. The first match is made accessible and read from `o`.

A missing field only becomes an `AssertionError` once the class whose superclass is null has been checked. Any other reflective failure still fails at once, as it does now. If a subclass shadows a field name, the subclass's field wins, which matches how the fields are declared. A test should read a private field declared only on a parent class and get the right value back. It should also check that an unknown name still raises `AssertionError`.